Avatar handling in AvatarHelper breaks when the user's avatar cache directory cannot be resolved. Today a missing directory path causes a crash instead of simply finding no cached avatar. Also, when the avatar request fails on the server side, the caller is never told it finished, so any waiting UI hangs. Both cases should end cleanly.

Both lookup methods call getUserAvatarSavedDir(context) and pass the result straight to new File(...). That helper can probably return null, for example when external storage is unavailable. Then the File constructor throws a NullPointerException before the exists() check ever runs. I'll build the File only when the path is non-null and treat a null path the same as a directory that doesn't exist. Each method then falls through to the path it already takes when there is no cache, and I don't have to invent a new error path. The second method already guards uid != null, so I'll add the directory null check to that same condition.

Separately, the onError override in the request callback only calls super.onError. onPostExecuteImpl is never reached, so completion is never signalled. I'll call onPostExecuteImpl(false) there, which probably matches how the other failure paths report. Tests should cover a null cache directory, where both lookups should not throw, and a server error, where the completion should fire with false.